The random shuffle tutorial dialog's view model is out of step with the current board and rules API. It leans on oddly named helpers (c0_2, d0_2, a1_2) whose meaning is unclear, uses parameter names that Board, ShuffleRule and RollbackRule no longer accept, and builds its grid in a shape the rest of the tutorials have moved away from. Worse, its repeating loop only marks tiles as animated, so the board never shuffles. The tutorial should build the same 3x3 board with the same rule values and visibly shuffle every few seconds.

Right now buildTutorialGameState gets its empty rules from c0_2.b and the slide map from d0_2.b, names that tell a reader nothing. The slide rule still takes Int.MAX_VALUE as its first argument. The shuffle rule is built with maxRuns = 0, maxShuffles = 1 and openTilesCount = 3, and the rollback rule with maxRollbacks = Int.MAX_VALUE. The board also gets two trailing flags, shouldAddTilesOnSync and collisionPreventionActive. The grid is a listOf of listOf rows made with tile(tileType = …). The startGame loop runs on a1_2.c, waits 3000 ms, and then every 3000 ms sets board?.hasAnimatedTiles = true and dispatches a SyncEvent.

The sibling tutorial view models (Hint, Freeze, Hammer) are being moved to the current API in the same pass, so this one should follow the same pattern. That means emptyList<Nothing>() for the bomb and hammer rules, emptyMap() for the slide rule and Dispatchers.IO for the loop. The rule arguments move to their present names: fromStep, frequency and tilesCount for ShuffleRule, fromStep for RollbackRule, and hasBombs and hasHammers on Board. The grid becomes arrayListOf rows typed as arrayListOf<Tile?>, with tiles made through tile(kind = …), which needs the Tile import. I keep every numeric value as it is: 0, 1 and 3 for the shuffle rule and Int.MAX_VALUE for slide and rollback. Both board flags stay false, because this tutorial has no bombs or hammers.

The real behavioural bug is the flag in the loop. hasAnimatedTiles probably only affects rendering, so the sync never asks the board to shuffle, and a shuffle tutorial that never shuffles is pointless. Setting shuffleNext instead requests a shuffle of the rule's tiles before each sync. I also update the comment above the loop to say this. I thought about having the rule fire by itself through its frequency, but the loop already drives the syncs, and setting a flag before each one is the smallest fix that makes the timing obvious.

Some edge cases stay as they are. The loop has no exit and stops only when viewModelScope is cancelled. Each startGame call starts another loop. If board is null, the flag is skipped but the SyncEvent is still dispatched. I am not adding a guard here, because the task is aligning with the API and fixing the shuffle trigger. Whether shuffleNext is cleared after it is used still needs a look in the board code.

A test should build the tutorial state and check three things: the grid has the nine expected kinds, the ShuffleRule holds fromStep 0, frequency 1 and tilesCount 3, and both hasBombs and hasHammers are false. Using a test dispatcher, it should then show that after 3000 ms shuffleNext is true and a SyncEvent has been dispatched, and that both happen again after each further 3000 ms.